The callback adapter has two readability problems. Two of its task-posting branches read a static string into a local that is never used. The mute-duration callback stores the chat list fragment in a variable named as if it were a long-click dialog fragment. Both mislead anyone reading how posting works or which object owns the action mode. The adapter should read plainly, and muting selected chats and posting session tasks must behave exactly as they do today.

Two branches of the adapter post a wrapped runnable to the session's handler. Each builds an o0.t_2 around the runnable and a C1_2 fallback, creates an o4.D_2 future, and hands a TaskRunnable to o0.D_2.K. Before the future is created, both branches assign o0.D_2.a to a local String, utilInit, which nothing reads. In onDurationSelected, this.first is cast to ChatListFragment but stored in a variable called chatLongClickDialogFragment. That name suggests a different kind of fragment than the one whose actionMode gets finished and cleared.

I want to drop the dead locals and rename the variable to chatListFragment. The only behavioural question about the dead locals is class initialization. Reading o0.D_2.a forces o0.D_2 to initialize slightly earlier, before the future is constructed. In the branch where o0.D_2.K is called a few lines later, initialization still happens before anything is posted, so nothing observable moves. The other branch probably ends the same way, but I'll confirm it calls into o0.D_2 before relying on that. I'll also check that o0.D_2's static initializer doesn't depend on o4.D_2 in any way that could care about the order. The rename stays inside one method, so no other code needs to change.

Muting is otherwise untouched. Each selected id is narrowed to int and given the same duration. Once the iterator is exhausted, the action mode is finished and set to null only if one exists. A test should check three things: every selected chat gets the chosen duration, the fragment's actionMode is null afterwards, and a null action mode doesn't throw. For posting, a test should confirm that the returned future completes only after the posted task runs on the handler.